The rating store can only return episode ratings for a single season of a single episode group. Nothing lets the series cache read back every stored rating of a TV series, across all groups and seasons, in one call. It needs that to fill in the snapshot it rebuilds.

Today RatingDao can read the ratings of one season of one group through query kind 7, which goes through hd0.q with the "episode_ratings" table name. It can also delete a season with kind 8 inside a write transaction. SeriesCacheRepository now holds a RatingDao as its store and emits EpisodeRecord lists instead of RatingRecord. It will probably want all of a series' ratings at once rather than looping over groups and seasons. I'm adding a getRatings(tmdbId) method. It builds a RepositoryQuery of kind 12 with mediaType fixed to "tv", a null groupId and zero for the season. It runs that in a read-only withTransaction call, with the flags true and false, the reverse of deleteSeason's.

On the RepositoryQuery side, kind 12 selects on tmdbId and mediaType only. It maps each row into an EpisodeRecord and keeps a null rating as null. groupId and seasonNumber are ignored for this kind. A test should store ratings under two groups and several seasons, plus one row for the same tmdbId under another mediaType. It should check that exactly the "tv" rows come back and that a null rating stays null.